The wheel-selection listeners in the school-change apply screen implement an interface named `b_2` with a callback named `a`, so nobody can tell what they do. Readers should be able to see at a glance that these listeners react to wheel position changes.

ChangeSchoolApplyWheelListener implements the unclearly named `b_2` from com.jzj.select.address. Its method `a(WheelView, int, int)` stores newValue into the activity's selectedIndex and ignores oldValue. The behaviour is fine. The trouble is the naming, which hides that this is a wheel-change callback. The same interface is used by AddressWheelListener and by the wheel classes. AddCourseWheelListener already implements OnWheelChangedListener but calls its method onItemSelected, so the naming is inconsistent too.

I'm renaming the interface to OnWheelChangedListener and the method to onChanged, keeping the signature (wheel, oldValue, newValue) and the body exactly as they are. I'm not adding a wrapper or an alias, because that would leave two names for one concept. The rename has to cover every implementer and call site together, or the build breaks: the interface declaration itself, AddressWheelListener, AddCourseWheelListener, and wherever WheelView dispatches changes. Lambdas passed to addChangingListener compile only if the interface keeps a single abstract method. There is nothing new to test; selecting a wheel item should still update selectedIndex to the new position.